In the PayLater repay result progress view, a step in the Failed state paints its connector (view2) in the same default PayLater colour as a successful step. Users cannot tell a failed repayment step from a completed one. The failed state should show the error colour.

Inside PayLaterRepayResultProgressView, the branch that styles view2 switches on PayLaterRepayStepHandleState. NotStarted and Processing both use pb_fill_icon_secondary. Successful uses pb_paylater_default, and so does Failed. That shared colour is the whole bug: a failed step looks identical to a successful one. It is probably a copy-paste slip when the when-branches were written.

The fix is narrow. I will change only the Failed arm to resolve R.attr.pb_error_default through ThemeUtils.getColor. Resolving through the theme attribute, rather than hard-coding a colour, keeps dark mode and other themes consistent with the other arms. There is an else branch after this block, and other views in this layout may also style failure. I still need to check whether they already use the error colour so the indicator reads consistently. A test should render a Failed step and assert that view2's background matches the theme's pb_error_default. It should also assert that Successful still uses pb_paylater_default.